The scheduler integration tests still cast every `ENTITY_SERVICE.findObject(ProjectEO.class, id)` result to `ProjectEO`, and similar casts appear for `ActivityEO` elsewhere. The lookup already says which class it wants, so the casts are noise. They repeat the type at each reload and hide the fact that the class argument sets the result type. In this test class they appear once in setup and once in each scenario. I want these reloads to read without casts, here and in the sibling tests, with no change to what the tests do or assert.

In this test class, `m_project` is reloaded from `ENTITY_SERVICE` several times. Setup does it once, after the data date is set. Each scenario does it again after creating activity A, activity B and the relationship between them (finish-to-start, start-to-start, finish-to-finish or start-to-finish, all with a lag of `new Duration(-8.0)`), and before building the project settings. Every one of these reloads is written as `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. The casts are identical, and they say nothing the class argument has not already said.

The reason for the cleanup is that the lookup probably already returns the type its `Class` argument names, so the casts are redundant and compilers and IDEs flag them. If `findObject` still returned a plain `Object`, removing the cast would fail to compile when assigned to `m_project`. So before editing I will confirm the signature of `findObject` on the service behind `ENTITY_SERVICE`, and behind `BEFORE_AFTER_CLASS_ENTITY_SERVICE`, which a sibling test uses in its setup.

I will simply drop the casts. I will not pull the reload into a helper such as a `reloadProject()` method, even though the same line appears in every scenario. That would change the structure of many test classes, and the reload belongs at a specific point in each test: after the relationships exist and before `setProjectSettings`. The inline comments explain that ordering, and keeping the call visible at that point keeps it readable. I also will not change which service does the reload. The setup comment says it deliberately uses `ENTITY_SERVICE` rather than the before/after-class service, and that choice stays.

There are few edge cases, because behaviour does not change. The same id is passed and the same field is assigned. The only compile-time difference is the static type of the expression, which moves from a cast to an inferred `ProjectEO`. The one thing to watch is a call site whose target type cannot be inferred, for example where the result goes straight into a method call or a `var`. Every site in this file assigns to the typed field `m_project`, so inference works there. If a cast was ever covering a real mismatch, such as asking for one class and casting to another, its removal would surface as a compile error, which is what I would want.

The same pattern appears in the other scheduler tests: the Moxy suspend/resume test, the constraint case, the start-milestone tests with positive and negative lag, and the tests that schedule activities with driving and non-driving assignments or with resource calendars. The assignment and resource-calendar tests also reload `ActivityEO` instances the same way, with casts. I will make the same edit in all of them, so the suite does not end up with some call sites cast and others not. Any casts that are not on these lookup calls stay as they are.

No new test is needed. The existing assertions on dates and schedules already cover behaviour, and they should pass unchanged. What needs checking is that the test sources compile with no redundant-cast warnings left on these lookups, and that the negative-lag scenarios still produce the same asserted start and finish dates afterwards.